The shopping cart screen stores its order confirmation dialog in a field whose type is an unclear single-letter class, `a`, from the QMUI dialog package. It should use the library's real dialog type, `QMUIDialog`, like the dialog helper across the app, so the code is readable and compiles.

ShoppingCartActivity imports `com.qmuiteam.qmui.widget.dialog.a` and declares `confirmDialog` with that type. The field is probably filled from `DialogUtil.showConfirmDialog` when `settlement` runs, but I still need to check that. `DialogUtil` is moving to `QMUIDialog`: `showConfirmDialog` and `showLogoutDialog` will return it, and `dismissDialog` will take it. Once that happens, this field and its import must change too, or the assignment no longer matches. I keep the specific `QMUIDialog` type rather than widening the field to a generic Android `Dialog`. That way it matches the helper's return type and the same rename in the other activities and fragments.

I only touch the import and the field type. `settlement` and the rest of the class stay as they are. After the switch, no reference to `a` should remain in this file. Other files need the same treatment, both imports and fully qualified names, and each still needs a check. A test should confirm the project compiles and that tapping the order button still shows the confirmation dialog and dismisses it.